The ticket favorites are still typed as the old `MyTicketFavorite` model, while the rest of the code is moving to the shared `app.ticket.TicketFavorite` type. The repository interface should expose favorites as `TicketFavorite` in every read, save and remove method. Callers in the DAO, the repository implementation and the manager can then share one model and stop converting between two.

Right now the repository interface imports `MyTicketFavorite` from the myticket model package. It uses that type in four places: `getMyTicketFavorite(Integer)`, `getMyTicketFavorites()`, `removeMyTicketFavorite` and `setMyTicketFavorite`. The DAO, its generated implementation, `WindRepositoryImpl` and `WindManagerImpl` are all moving to `TicketFavorite`. If the interface keeps the old type, nothing will compile, because the implementation overrides would no longer match. So the fix is a straight type swap in the signatures and the import. The method names stay as they are. I am not renaming them to drop the "MyTicket" prefix, because that would ripple through every caller for no gain. For the same reason the parameter name `myTicketFavoriteFrom` in `setMyTicketFavorite` stays, and `removeMyTicketFavorite` keeps its `ticketFavorite` parameter.

There are two edge cases. The DAO queries still target the `my_ticket_favs` table and match rows on `city_id`. `TicketFavorite` probably needs to map to that same table and columns, or Room will generate a different schema and might need a migration. That still needs a look. Any remaining imports of the old class elsewhere in the project also need to be found. A test should save a favorite, read it back by city id and through the list, then remove it. It should confirm that the stored values round-trip unchanged.